The procedures tests do not cover the Sede entry that opens in the external browser ("Consultar deudas en el navegador"). After device activation, tapping it should hand a URL to an outside app. That URL should start the web session from the app's own login, so it needs a session id and a cipher. The test helper also only scrolls the procedures list. That is a problem for elements further down the "Trámites en la Sede" submenu, which may be off-screen.

Right now `openSedeElement` taps "Trámites" and then scrolls `rvProcedures` position by position until "Trámites en la Sede" appears in `app.texts`. It taps that submenu and then taps the element straight away. That works only if the element is already visible in the submenu's list. The browser entry I want to test may sit below the fold in `rvMenu`, so the tap could miss. I'll pull the scrolling loop out into a small helper that takes a list id and a target text, with the same stepping and `AppHost.settle(100)`. I'll call it for `rvProcedures` before tapping the submenu, and for `rvMenu` before tapping the element. Both lists should then work without two copies of the loop. The loop stops as soon as the text is present, so items that are already visible cost nothing.

The new test activates the device with the usual fixture credentials and opens "Consultar deudas en el navegador". It then reads the last intent recorded in `AppHost.outside`. It should check that the data string starts with the `InicioSesionNavegadorExternoApp?sesion_id=` endpoint on the www2 host and that it contains `&cipher=`. That proves the handoff carries the app session and is not a plain URL. I use `orEmpty()` so a missing data string fails the assertion with a message rather than throwing.